The check-in screen's "explain" (negative) click listener still uses an older, hard-to-read logger and dialog API: a static logger accessor on the activity, `Logger.Level`, and unclearly named dialog setters and show calls. The sibling listeners are moving to one consistent API. This listener should match them, so the explanation dialog keeps working and the code stays readable alongside the rest.

Right now `onSingleClick2` logs the click through `ActionCheckInActivity.getCheckInDialogLogger(activity)` and logs the "showExplanationDialog()" step through `activity.logger`. Both use `Logger.Level`. It then builds a `GenericDialog` using `imageResId`, `imageHeightRatio` and `setHeadline`, and shows it with the unclear `I0(activity.k1(), ...)`. The other listeners are being changed to log through `activity.logger` with `Logger.LogLevel`, and to use `headerImageRes`, `widthPercentage`, `setTitleRes` and `show(getSupportFragmentManager(), tag)`. I'll route both log calls through `activity.logger` rather than keep a separate static accessor, which is probably going away, and I'll use the same dialog members as the siblings.

The 0.22 value moves to `widthPercentage`. The why-dialog listeners set their 0.54 there, so I'm following them, but it now sizes the width, not a height ratio. That needs a visual check. The other settings stay the same: `showCloseButton`, `showImage`, `closeOnAction`, `messageAlignment = 2`, the "check_in_explanation" preference with "" as fallback, and the tag "explanationDialog". A test should confirm that a tap shows a new dialog under that tag with the expected title, image, message (empty when the preference is missing) and width.